In the magazine/activity list, the highlighted "current" background is meant to mark only the first row. When rows are scrolled and views are reused, other rows can keep that highlight. Only row 0 should ever look highlighted, so the list does not mislead readers.

In MagazineListAdapter's getView, the title and BeginTime are set on the holder views. Only when position is 0 does it look up the LinearLayout layout1 and set R.drawable.current as its background. No other branch touches that background. The list view recycles convertView, so a view that was once row 0 keeps the "current" drawable when it is reused for a later row. That is the stale highlight.

The fix is to set the background on every bind, not only on row 0. I will move the findViewById for layout1 out of the position check. Row 0 keeps R.drawable.current, and every other row gets an explicit opaque white, 0xFFFFFFFF, which I take to be the layout's normal white back. It would be worth confirming that against the row XML.

I could cache layout1 in the holder instead, but one lookup per bind is a smaller change. The DoTuozhanAdapter image tiles have the same recycling issue; there, other tiles get a grey background on every bind, and a tag keeps a late load for an earlier position off the tile. A test should bind row 0, reuse that view for another position, and check that the background is no longer the "current" drawable.